The view binding for the subject screen calls its helpers and overrides its callbacks under one-letter names (a, b) that are unclear and do not match the binding API the sibling filter screens use. It should use the same descriptive helper, click and unbind names, so the screen binds and unbinds like the others.

Today SubjectActivity_ViewBinding looks up the toolbar with Utils.b and the apply button with Utils.a. It overrides a(View) on the DebouncingOnClickListener to call target.resetAll(), and overrides a() as the Unbinder method. Those names say nothing about their purpose. The other filter bindings are moving to findRequiredViewAsType, findRequiredView, doClick and unbind, so these overrides probably no longer match the real abstract methods. A clash like that would either fail to compile or leave the click and unbind hooks never called. Renaming each call site to the descriptive name keeps the behaviour. Adding shims with the old names would keep two vocabularies alive.

Nothing else in the body changes. The "method 'resetAll'" description, the stored filterApplyButton and the "Bindings already cleared." check stay as they are. A test should confirm that a click on button_filter_apply reaches resetAll. It should also confirm that a second unbind() throws IllegalStateException.